The answer beans repeat the same hand-written loops to turn JSON arrays into lists. Some loops read arrays of strings and some read arrays of nested objects into bean instances, and every field gets its own copy. That makes each bean long and easy to get subtly wrong. I want the list-reading done one way, in one place, with each bean's parsing reduced to a single line per list field and no change in what gets parsed.

Today each bean, for example SubTempletInfo, MainTypeDetailBean and AutoSearchLenovoBeanInfo, repeats one loop per field. It calls optJSONArray, and if the result isn't null it builds a new ArrayList and loops over length(). For string arrays it adds optString(i). For object arrays it takes optJSONObject(i), skips nulls and adds new X().parseJSON(item). A missing array leaves the field untouched, which is null for a fresh bean. I'll add two static helpers to JsonUtils that keep these semantics exactly. The strings helper returns null for a null array and otherwise one optString per index. The objects helper takes a Function<JSONObject, T>, so every bean's constructor-plus-parseJSON fits in as a lambda, and it skips entries that aren't objects. Returning ArrayList rather than List is fine, since the fields are List.

One edge case: returning null for a missing array and assigning it means the field becomes null rather than staying as it was. For freshly built beans that is the same result, but parsing the same instance twice would probably differ, and that still needs a look. While I'm in these beans, the parseJSON overrides that only call parsePri can probably go, if PublicBean already dispatches "pri". Tests should pin down four things: null in gives null out, an empty array gives an empty list, non-object entries are skipped, and optString coerces numbers to strings.